Several methods and fields in the main activity have names that say nothing true about what they do. The method called from onResume is named as if it applies a saved theme, but it saves the current volume and raises it. The method called at the end of onCreate is named as if it hides the system UI, but it hides the splash page after a delay. The public theme-switching method and the field holding the theme picked in the share dialog have unclear names. Other activities reuse the same misleading names. Every name should describe its real behaviour, and behaviour must not change.

In MainActivity, onResume calls applySavedTheme. Its body gets the AudioManager, reads the maximum STREAM_MUSIC volume and, going by its own comment, stores the current volume and sets it to 40% of the maximum. No theme is involved. onCreate ends with hideSystemUi, which posts a MainRefreshTask on the handler with a 500 ms delay. Its description says "延迟刷新", but its real job is to hide the splash page later. Anyone looking for where the volume changes, or where the splash goes away, will search for the wrong words.

The field themeIndex2 is only set in showShareDialog. After that it is read by shareToQzone to choose the splash background bitmap, by getShareImageRes (6 gives the lm image, 7 gives the jqm image, anything else gives -1), and by saveTheme. saveTheme unlocks the theme with ThemeLockUtil.setFlag and then switches to it. So the field holds the theme that is waiting on a share. I'm renaming it shareTheme. setTheme2 is the public switch, with the splash pull-down animation and the "当前已是该主题" toast when the theme is already active. It becomes switchTheme, which also removes any hint that it overrides or mirrors Activity.setTheme. hideSystemUi becomes hideSplashLater, and its Javadoc title and description change to match. The Runnable becomes HideSplashTask. applySavedTheme becomes saveAndSetVolume, which fits the comment already above it.

I could add comments and keep the old names. But the names are what show up at call sites and in searches, and that is where they mislead. Comments would not fix that. A plain rename with no logic change keeps the review easy. The bodies stay exactly as they are: same delay, same share-image mapping, same lock-then-switch order in saveTheme.

The same confusing names appear in other activities, so I'll fix them in the same pass. In PersonInfoActivity, hideSystemUi binds views, so it becomes initViews. Its applySavedTheme rebuilds the phone-number list, so it becomes showPhoneNumbers, and UpdateResultTask calls it by that name. In AlbumActivity, applySavedTheme becomes initViews and hideSystemUi becomes scanImages, since it starts the ImageScanTask thread. In AlbumChoiceActivity the names become initViews and prepareList, and the comment about when imageKey gets set has to name the new method. In AddContactsActivity the names become initViews and fillMainNumber, and the save thread's task is named for saving a contact.

Other code depends on these names. ThemeChoiceFragment calls setTheme2 and must call switchTheme instead. The MainRefreshTask class has to be renamed to HideSplashTask, constructor included. Its run method probably calls back into MainActivity, so I need to check which method it calls. Any other caller of the renamed public methods, such as switchTheme and scanImages, also needs a search through the project, including layouts and reflection. Several of the renamed methods are private, so the compiler will catch missed call sites within each file.

Since behaviour must not change, tests should pin down what already happens. onCreate still posts a delayed task that hides the splash. onResume still adjusts the music volume. For themes 6 and 7, showShareDialog sets the theme that getShareImageRes maps to the right drawable, and any other theme gives -1. saveTheme still unlocks the theme and then switches to it. Switching to the theme that is already active still shows the toast. In the contact screens, the phone list is still rebuilt after an update.